The rewarded-ad load-success and failed-to-show callbacks that the adapter strategy and mediator invoke on the rewarded ad manager use the old `notifyAd…` names. The call sites should be brought in line with the manager's renamed callback API so the rewarded path keeps compiling and keeps reporting load and show-failure events.

Today `RewardedAdapterStrategy.onAdLoaded` calls `rewardedAdManager.notifyAdLoaded()`. Then it forwards `onSuccessToLoad` to the processor listener. `onAdFailedToShow` calls `notifyAdFailedToShow(error)` before `onAdError`. The mediator's show path uses the same failed-to-show method when `showAd` throws. The manager's methods are being renamed to `onLoadSuccess` and `onFailedToShow`, so every caller has to follow. I could keep deprecated `notify…` aliases on the manager, but that leaves two names for one event. Updating the call sites is cleaner.

Order matters. The comment in `onAdLoaded` says the manager hears about the load before the processor listener, and I keep that. I also keep the error path's order, manager first and then `onAdError`. The mediator's `requestTimeout` becomes a `getRequestTimeout()` function in the same pass, and anything else that reads it probably needs a look. A test should check that the manager gets the success and failure calls before the listener does.